The preference class that is backed either by a JSON string entry or by the zoom-levels store does not compile. The type of its store parameter does not resolve, and its store constructor is stricter about the default-levels set than its caller probably is. It needs to build and behave as before.

RetryPolicy has two forms. In its store form, it sets variant to 1, keeps the store as its owner and reads store.context.dataStore.data. The constructor's parameter is typed ZoomLevelsStore, but nothing in the file brings that name into scope, so the reference fails. The class that actually exposes the context and data store is probably unnamed.DataStoreAccess. I'll import it under the alias ZoomLevelsStore instead of renaming every use, so the constructor and anything else that uses the old name keep reading the same way. Other files in this batch fix names in other ways: EventDispatcher renames its use of FilterState to FilterSnapshotHolder, and the new Preference and JsonMapSettings interfaces are added.

I'll widen defaultLevels from Set<String> to Set<*>. MapPreferencesStore is probably the only caller, and it probably passes a set whose element type is not known to be String. Widening the parameter costs nothing here. If the flow mapping or set() casts the elements to String, I still need to check that this holds. A test should build the store form and check that the flow falls back to the defaults when nothing is stored.